In the browser activity's share handling, the ShareInfo built from the page's share data is named `shareInfo1`. It sits right beside the JSON object `shareInfo`, so the two are easy to mix up. The built object needs a name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

Right now the code reads the share fields (target URL, title, content, image, original image, share type) from a JSON object called `shareInfo`. It then builds a `ShareInfo` with `ShareInfo.ShareInfoBuilder` and stores it in `shareInfo1`, which is passed to the `ShareManager` constructor. Two variables that differ only by a trailing digit, one raw JSON and one built model, invite mistakes when someone edits this block later. Renaming the JSON side would touch every `optString` call and the code that obtains it, so I rename only the built object, to `pageShareInfo`, since it describes the page's share payload.

The variable is local, and its only use in the lines I can see is the argument to `ShareManager`, so that argument must change with it. I still need to check the rest of the method for other references to `shareInfo1`, and make sure the new name does not clash with an existing local or field. Nothing about behaviour changes, so no new test is needed beyond confirming the code compiles and that sharing still opens the dialog with the same data.